The screen check flags a control only when a touch at its middle lands on some other view. A text that a later sibling or overlay draws over passes whenever that covering view does not take touches, for example a plain background, an image or another label. The user then cannot read the text, but the check calls the screen fine. Texts hidden under something drawn after them should be reported as covered, naming the view on top.

At present the covered test asks `touched(root, centerX, centerY)` which view a touch at the control's middle reaches. It reports "covered by" only when that view is neither the control nor an ancestor or descendant of it. That is a question about touch routing, so any view that draws without taking touches slips past, and text behind it goes unreported. For a TextView I also need to ask what is painted over its middle. Touch handling cannot answer that, so I will walk the tree in the order views are drawn. The walk goes depth first through children by index and keeps a flag that flips once it meets the text itself. After that, any shown view whose global visible rect contains the point and that actually paints something counts as covering it. Something paints if it has a background, non-empty text, or an ImageView drawable.

There are edge cases. Views inside the text are reached only through the text, and the walk stops there, so they never count. Ancestors are visited before the flag flips, so they cannot match. After the flag flips I descend only into groups that contain the point. Before it flips I descend everywhere, so the text can still be found. Elevation and reordered child drawing are not modelled, which is a limitation. Tests should pin down that a label under a later opaque sibling that takes no touches is reported, that an earlier sibling with a background is not, and that the text's own children do not count.